In AddBillingActivity, the divider views xian1 through xian5 are looked up with findViewById and then cast to View. The cast adds nothing, and the IDE and lint flag it as redundant. The lookups should be tidied so the warnings go away, with no change in behaviour.

The view setup in AddBillingActivity casts each lookup for xian_1 through xian_5 to View. Those fields are probably declared as View, and findViewById already returns a View, or a generic type that infers to View on newer SDKs. That makes the cast a no-op that only triggers redundant-cast warnings. I will drop the cast on those five lookups only. The nearby casts to TextView, such as ti_jiao and dwmc, and to ImageView, such as gang_duo, stay as they are. On older compile SDKs those casts are real narrowing conversions, and removing them there could break compilation.

Nothing else in the file depends on these lines, because the resulting field values are identical. A build check is enough: the file should compile with the same field types. The five divider views should still resolve and behave exactly as before at runtime.